When I open a slider panel such as brightness in the multi-image editor, move nothing, and tap the toolbar save, the editor runs the full save as if an edit had been made. It should instead finish straight away and return the picture's original path unchanged.

Right now the save_changes click handler checks only whether clickedLayout is anything other than ClickedLayout.NOTHING. If it is, the handler sets FINAL_SAVE and calls saveEffected(). Opening the brightness panel is enough to change clickedLayout, so a panel that is open but untouched takes the save route even though there is nothing to save. The other branches, starting with rotated, are probably the ones that should handle this case and send the path back unchanged. I still need to look at how they do that.

My fix is to narrow the condition rather than reset clickedLayout when a panel opens. The save route is taken only when isAnyEffectApplied is true, or when mCurrentEvent is EevntTypes.Save, meaning a save is still running and must be allowed to finish. Pending rotate or flip state still falls through to the rotated branch. The comment needs rewording to match. A test should open edit_brightness, tap save, and check two things: the activity is finishing, and the result intent's "path" equals the incoming "path" extra.